The DTOs use a custom JsonFieldName annotation, imported from either json or serialization, to map JSON keys. We want them to use Gson's standard SerializedName instead, so that the mapping follows the library that actually parses the payloads and every DTO is consistent.

UpdateAuthenticationResponseDto maps its four nullable fields to JSON keys through JsonFieldName from the json package. Other DTOs use the same annotation, some from a serialization package and some with a @field: use-site target. Having two annotation sources makes the codebase inconsistent. If Gson is the parser, which seems probable, it only recognises SerializedName. I would want to check how the homegrown annotation is actually handled before I rely on that. Since the key names are spelled out explicitly, switching each annotation to SerializedName with the same string should keep the wire format unchanged.

I am replacing the annotation one for one and not dropping the explicit names. The explicit names still protect against renaming and code shrinking, and keeping them keeps this migration mechanical. Any existing @field: targets and value = arguments stay as they are. The Gson dependency has to be available in every module that is touched, and that still needs a look. A test should deserialize an authentication response with all four keys and confirm each maps, including fidoResponseCode as a Short. It should also check that a missing key yields null.